The queue-listener integration tests each carry their own private copy of the same polling wait and sleep helpers. That copy-paste invites drift in timeout and poll behaviour. The tests that extend JobTestSupport should share one definition, so the waiting behaves the same everywhere and is maintained in one place.

RabbitConsumerTest holds a private static sleep that swallows InterruptedException and re-sets the interrupt flag. It also holds an await(Supplier<Boolean>) that polls every 300 ms and fails with "condition not met in 20 s" after 20000 ms. DynamicAdaptersTest has the identical pair. DelayedReceiversTest has its own await with the sleep inlined, and its settle() sleeps 3000 ms by hand. All three extend JobTestSupport, so that base class is the natural home for these helpers. A separate utility class would only add imports at every call site.

I move await and sleep into JobTestSupport as protected static, keeping the 20 s limit, 300 ms poll and message unchanged. That needs the Supplier and AssertJ assertThat imports there. In this class I drop the private copies and the now-unused Supplier import. The suffix() helper stays here. The existing calls should resolve to the inherited methods unchanged. settle() in DelayedReceiversTest becomes sleep(3000). No new test is needed. The existing listener tests passing is the check.